The create-order bottom sheet decides which screens and dialogs open: the payment type picker, the SBP bank list, the card and async payment web views, the order-time warning, and the order details after checkout. Today that logic is reachable only through view-model events, so tests can't check it directly. It includes the duplicate-sheet guards, the early returns when no paid order exists, and the choice of warning text. We want tests inside the module to call these flows directly. We also want a missing compose view in any order sheet's layout to fail plainly, right where the view is looked up.

The helpers in CreateOrderBottomSheet are all private. These are showSelectPaymentTypeBottomSheet, showConnPayAsyncPaymentWebView, showOrderTimeWarning, showOrderDetailsAfterCheckout, showSelectNSPKMember, showCreateGpbCardWebView, finishSBPPayment, showNewCardScreen and showSberAsyncPaymentWebView. Each holds a real branch worth testing. The two pickers check the activity's supportFragmentManager for a fragment tagged with the picker's class name, so a repeated event can't stack a second sheet. The async web view flows return early when viewModel.state.paidOrder is null. showOrderDetailsAfterCheckout always dismisses, even without a paid order. showOrderTimeWarning picks cart_time_dialog_null_time_text when isTimeNull is true and the general text otherwise. finishSBPPayment falls back to an empty bank name.

Right now the only way to reach any of this is to drive the view model until it emits the matching event. That couples each test to the event plumbing and makes every case much heavier to set up.

I'll widen these methods from private to internal. That lets tests in the same module call them on a launched fragment without exposing them outside the module. I looked at routing tests through the view model's events instead, but it tests two things at once, and the event mapping deserves its own tests anyway. I also thought about moving the navigation into a separate navigator class. That's a larger refactor than the need calls for, and the methods read fragment state, activity and fragment manager directly, so extracting them would mean threading all of that through. A @VisibleForTesting marker would document intent, but internal alone is enough to unblock testing. Widening visibility changes nothing about what the methods do.

For the view lookups, onViewCreated currently assigns the result of findViewById for R.id.compose_view to composeView and calls setViewCompositionStrategy on it. The nullability at that call site is implicit. I'm not fully sure what check the compiler inserts there. If the layout ever loses the id, the failure is probably less obvious than I'd like. Adding a non-null assertion at the lookup makes the expectation explicit and fails right at that line. I'll apply the same assertion in OrderDetailsBottomSheet for R.id.compose_view, and in AddToOrderBottomSheet, where the assertion goes before the apply block on R.id.add_to_order_compose_view. requireViewById would read better, but whether it's available depends on the project's minimum SDK, which I'd still need to check. ViewBinding would be a wider change than this warrants.

A few edge cases need attention. Every helper that starts with activity?.let silently does nothing when the fragment is detached. Tests need the fragment attached to an activity, or they'll pass vacuously. The dismiss in showOrderDetailsAfterCheckout has to be asserted in both branches. The duplicate guards depend on the tag being exactly the picker's class name, so a test should pre-add a fragment under that tag and check that no second one is added. The other bottom sheets not shown here should probably get the same lookup treatment for consistency; that still needs a look.

Tests should pin down several cases. A second call to showSelectPaymentTypeBottomSheet or showSelectNSPKMember while one is shown must not add another sheet. showConnPayAsyncPaymentWebView and showSberAsyncPaymentWebView must start nothing when paidOrder is null. showOrderDetailsAfterCheckout must open the details sheet only with a paid order but dismiss either way. showOrderTimeWarning must choose its message by isTimeNull. For the async flows, a test should also confirm that the results under REQUEST_CODE_SBER_ASYNC and REQUEST_CODE_GBP_ASYNC reach onSberAsyncResultReceived and onGpbAsyncResultReceived.